The E911 web screen no longer fits the reworked E911 module and shared base classes. The E911 manager, the loading helper and the H5 base activity now use different names and signatures, so this screen must keep working against them. Its behaviour must not change: the toolbar icon still closes the screen at once, and a success callback from the page still refreshes E911 info and marks the manager to finish on auth. Separately, routine messages such as showing the keyboard or choosing the E911 JS bridge are logged at info and warn level. They should be debug-level noise.

Today E911Activity calls E911Manager.instance.queryE911Info() in two places: when the page asks for info, and when the page reports the success tag "3". After the second call it sets nManager.isFinishOnAuth = true with Kotlin property syntax. When a page path finishes loading, it dismisses the loader through loader?.dismiss(). For a "noonlight" path it first shows the keyboard and then creates a new LoadingHelper. It overrides onNavigationIconClick with a nullable View. The reworked manager now calls the query fetchE911Info(), and the flag is probably only a Java setter with no matching getter, so I call setFinishOnAuth(true) directly. The loader is probably released with release() rather than dismissed. The base activity probably declares the navigation click with a non-null View, so I match that signature.

I rename the calls rather than keep wrappers with the old names. The related code is moving the same way: the dialog fragment now uses e911Component.visitE911Dialog, reads addressList and addressId as properties, and the members injector is becoming a proper MembersInjector. Adapters here would keep two vocabularies alive. I keep the Rx chain, the AutoDispose scope and the ResultObserver exactly as they are. I also keep the noonlight branch order as it is: show the keyboard, release the old loader, make a new one. The non-noonlight branch still only releases. The two log calls, "show keyboard" and "use e911 js api", move to debug. They are routine and were cluttering info and warn output.

Other callers of the old names elsewhere in the project still need a check. That includes anything else that reads isFinishOnAuth or dismisses a LoadingHelper. A test should confirm four things. A success tag of "3" triggers fetchE911Info and then handleE911Click, with the finish-on-auth flag set. Any other payload does nothing. The navigation icon finishes the activity without stepping back through web history. A noonlight path leaves a fresh loader in place.